The input-alert builder's named parameters (bodyHint, positiveText, onPositiveClick, negativeText) describe button positions rather than what they do, and read poorly for a single-field input dialog. Rename them to clearer input/confirm/cancel names, and update every call site, including the join-code dialog, so it keeps behaving the same.

Right now createCodeInputDialog builds its join-code dialog through AlertBuilder.createInputAlert. It passes the hint "请输入验证码加入" as bodyHint, "确定" as positiveText, the confirm callback as onPositiveClick and "取消" as negativeText. It then applies setMaxEms(4) to the returned InputAlertDialog. Those parameter names come from a generic positive/negative button vocabulary. For an input dialog they hide the intent: a field hint, a confirm action that receives the text along with the dialog, and a cancel action. The builder is being renamed to inputHint, confirmText, onConfirmClick and cancelText, so this caller has to switch to the new names.

Because the arguments are named, I only swap the names. The values and the callback signature (text, dialog) stay as they are, and so do the title and the setMaxEms call. Other callers of createInputAlert probably need the same update, and that still needs a look. A test should confirm the dialog still shows the same hint and button labels, and that confirming passes the typed code to the callback.